In comment replies, the replied-to user's name renders as a clickable link, but tapping it does nothing. Tapping the name should open that user's home page, as people naturally expect when they see a link on someone's name.

Today getReplyContent in GameCommentBean builds a SpannableString of the form "回复 name：content". It sets a ClickableSpan over the name, starting at offset 3 and running for name.length() characters, and its onClick body is empty. The span's range is already right, and the comment detail screen probably already uses LinkMovementMethod, so the only gap is what happens on click. The bean already holds revert_user_id alongside revert_user_nickname. That id is the thing to pass on.

I'll route the click through the app's Navigator, opening the user home page with that id, and keep the navigation logic out of the bean itself. The widget's context has to be cast to Activity. That works when the TextView sits in an activity, but it would throw with any other context, so it's worth a look wherever getReplyContent is used. The test should call the span's onClick on the reply view. It should then check that the next started activity is UserHomePageActivity and that its "user_id" extra equals the reply target's id.